The view interface for the category post list does not match how it is used: CategoryPostPresenter's observers call callbacks it doesn't declare, and the fragment's handlers differ. It should declare the callbacks CircleListTwoFragment implements, so load, update and failure results reach the screen.

Today CircleListView4 declares onCircleListLoaded, onCircleListMore, onCircleListError and onCircleListMoreError, all with non-null parameters. CategoryPostPresenter's two observers, CircleListObserver and CircleLoadObserver, call showCircleList, showCircleListError, showCircleLoad and showCircleLoadError through p.mView. The interface never declares those, so the contract and its callers have drifted apart. Renaming the methods in the observers to the old interface names would not help, because CircleListTwoFragment probably implements different handlers.

I'll make the interface the single source. It gets onListLoaded, onLoadFailed, onListUpdated and onRefreshFailed, with nullable parameters, and the doc comment says who implements it and who calls it. The observers then call these through viewOf() and keep super.onError running first. The sibling view interfaces get the same treatment. The fragment's overrides still need checking against the new signatures. A test should check that each observer's success and error routes to the matching callback, and that an unbound view, where viewOf() is null, is a no-op.